In the user authorization list, rows sometimes show another user's name or avatar. This happens when a user has no nickname or portrait URL and the row view is reused from an earlier user. Each row should show only its own user's data: blank when the field is missing, with nothing carried over from a recycled view.

In ShouQuanUserAdapter the row binding reads the AssignStatusUserBean for the position and sets holder.tvName and holder.ivHead only when getNickName() or getPortraitUrl() is non-empty. The holder is probably reused as the list scrolls, as in any view-holder adapter. So when a bean lacks either field, the view keeps whatever the previous occupant set. That is where the stale names and avatars come from. The authorization state below already takes both branches, because the constant-first equals check on getAssigned() treats null as not authorized.

The fix is to give each empty case an explicit reset: set the name to an empty string and clear the image with setImageDrawable(null). I could show a default placeholder avatar instead, but I'm not sure one exists in the resources, so clearing is the minimal choice. Whether ImageLoaderUtil.display can still finish a pending load into a recycled view needs a separate look. A test should bind a populated bean and then an empty one to the same holder, and assert that the text is empty and the drawable is null.